Secure virtual responses only work when the HTTPS configuration names a secure protocol. If the protocol is left empty, the SSL server fails to set itself up rather than using a default protocol. Even when setup succeeds, the server never properly ends its side of the connection: after the response body is written, no close_notify is sent and the client-facing stream is never closed, so a reader may wait for an end that never comes. I want an empty protocol to fall back to a sensible default, and I want the server to shut down cleanly once all of its output has been sent.

When no secure protocol is configured, the constructor takes SSLContext.getDefault() and then calls init on it with the server's key managers. The default context comes already initialised, and as far as I know the JDK rejects a second init on it. So the empty-protocol path can never work. It also could never carry our keystore, because that context is not ours to configure. Asking for a fresh SSLContext.getInstance("TLS") gives a context we can init with our key managers. "TLS" is the obvious default and matches what callers already pass explicitly.

The second problem is in shutdown. getOutputStream routes end of input to addServerOutputEof, and that method is empty. The loop in runSsl stops only when neither wrap nor unwrap makes progress, or when clientClosed is set. Nothing ever tells the engine that the server is done, so no close_notify goes out and serverToClientStream stays open. Whatever reads the piped stream, probably the agent forwarding bytes to the socket, never sees end of stream.

My plan is to have addServerOutputEof set a volatile serverClosed flag under the dataChannels lock and notify waiters, following the same pattern the input side uses. In the wait logic, once serverClosed is set and serverOut has nothing left, I call sslEngine.closeOutbound(). I deliberately do not call it straight from the EOF callback, because bytes still queued for wrap would then be lost. After closeOutbound, the next wrap produces the close_notify, and the loop condition gains a check on sslEngine.isOutboundDone() so it exits once that record has gone out. After the loop I call closeOutbound again and close serverToClientStream. The repeated closeOutbound is harmless and covers exits through clientClosed or a stall.

Adding more exit paths makes me wary of the stall condition. An unwrap that returns BUFFER_UNDERFLOW only means half a record has arrived. If checkServerResult treats that as no progress, the loop could stop mid-record. It probably already does so at times, and it matters more now that shutdown depends on the loop running to completion. I'll treat underflow as a valid unwrap result so the loop goes on to wait for more input. Underflow handling at the top of the loop already exists, so waiting is the intended behaviour.

The test should cover both paths. It should make an HTTPS call with "TLS" and with an empty protocol against the same keystore. Each call should check that the full body comes back, and each should use a distinct body so a stale response can't pass. Running both calls in sequence also shows that a completed connection doesn't block the next one.